On a live channel, the player controller's time machine does not work as it should. The time machine control should be available for live content. Turning it on should play the channel's time-shifted stream. The seek bar should show the real time-shift position, with its dot labels counting back up to an hour (for example "-60"). Today the seek bar stays pinned at the live edge, so viewers cannot see how far back they are watching.

When the seek bar is laid out for time-shifted content, the code scales the `timeShiftOffset` field by `contentInfo.getTimeShiftDuration()` and subtracts the result from max. As far as I can tell, nothing in this file ever sets that field. So it is probably always 0, and the bar always lands on the live edge. The position that matters is already kept in `savedPosition`. I will use that in the same formula and drop the unused field, rather than add code to keep a second copy in step. The zero case still means "at max", so live playback looks the same. This needs `getTimeShiftDuration()` to be non-zero whenever `savedPosition` is non-zero; I should check where that value comes from.

When the content type is set, both `controllerView.setContentTypeAndTimeMachine` and `flexControllerView.setContentType` receive `muted` as their second argument. That flag very likely means "time machine enabled", not mute state. With `muted` usually false, the time machine is probably switched off. I will pass `!muted` to both views so they stay consistent. I should also confirm what the parameter means in both view classes. The test taps the controller and clicks `btn_timemachine_on`. It then asserts that the opened URI contains `contenttype=timemachine&contentid=K01` and that `txt_dot_60` is shown with the text "-60".